The badge content reads the theme palette from the composition local and casts it to ThemeColors, then uses its buttonBackground colour. The palette that screens provide is AppColors, so this read does not line up with what is supplied. It should resolve against the app palette so the badge background draws correctly.

In ComposableContent2, inside the composer.V(1252709046) group, the code reads composer.k(rs0.h), casts the result to ThemeColors, and passes themeColors.buttonBackground into the background modifier. The palette object the app provides through ColorLocal is AppColors, so the cast and the field lookup target the wrong type. The fix is to cast to AppColors here and keep everything else as it is. That only works if AppColors has a buttonBackground field, so I'm adding one mapped to SURFACE_VARIANT, next to pillColor.

The same mismatch appears elsewhere. LambdaHost reads ThemeLocals.h and then uses field a, so a's value has to be available on AppColors (defined there or inherited). ComposeContentLambda5 keeps a colors field that should become AppColors as well. I still need to check whether rs0.h really returns the AppColors local. A test should render the badge with the app palette and confirm the cast succeeds and the background uses the surface-variant colour.